When an active call profile rejects an incoming call, the call is declined with no reply text. A profile can have a reply message, and that text should go to the caller with the rejection. When the profile has no message, calls should still be rejected plainly, as they are today.

Right now, when the profile manager result says the call is rejected, the service calls call.reject(false, ""). So even if the active profile has a reply message, none is sent. Otherwise it stores mgr.action as the pending ringtone. The result type is a small data class holding action as well as rejected, silent and ringtone. It has no idea of a message, and I would rather not widen its constructor and touch every place that builds it. Instead I give it a mutable rejectMessage. The service fills it in right after safeCheckManageCallProfile returns inside the runBlocking on IO. Only when rejected is set does it read WelviTroDb.getActiveProfile and use its rejectMessage, falling back to empty.

I add small getters for the call site: shouldReject, rejectWithMessage (true when the message is not empty), and pendingRingtone. That way the reject call becomes reject(rejectWithMessage, rejectMessage). A profile with no message then still rejects without text, as today. The test should pin the exact telecom request, "rejectCall c1 true In a meeting", instead of only a prefix. It should also still check that the next caller rings once the profile ends.